The Compose content and retry lambdas in the storage summary card, and similar classes elsewhere, extend an unclearly named base class, sj.k_2. They should extend the standard Kotlin lambda base class instead. That makes their role obvious to readers and keeps the codebase consistent.

StorageGaugeContent and StorageSummaryRetry both extend sj.k_2 and implement p_2, the two-argument function interface. Each passes an arity to the base class. The name sj.k_2 says nothing about what the class is. Its role matches kotlin.jvm.internal.Lambda, which the Kotlin runtime provides for exactly this: a function object that carries its arity. The same pattern appears across the home, splash, welcome and app list screens. So I'm switching every one of these classes to extend Lambda, not just the two in this card. Fixing them one by one would leave a mix of both bases.

Here that means importing kotlin.jvm.internal.Lambda next to Intrinsics and changing both extends clauses. The fields and the retry logic stay as they are. Lambda's constructor takes an int arity, the same as sj.k_2 is used with, and that still needs a check. After that, sj.k_2 probably has no users left, though that needs a search before it can go. A test should confirm the card still renders, and that the retry path still redraws with the same memoryPercent, storagePercent and changed values it captured.